The sport record sync task still reaches the health database through an accessor that other code no longer uses. Because other database access is being moved onto HealthDatabase's getInstance entry point, this task should use that same entry point, so the whole code base gets the database one way.

SportRecordSyncTask obtains the database twice through HealthDatabase.getDatabase(SdkManager.instance.application). The first place is the local lookup that checks whether a started record already exists for the cid. The second is inside saveRecord's try block, before sportRecordDao().insertRecord. Neighbouring code, including SportRecordManager, the location service and the upload task, is being moved from several holders (DatabaseHolder, AppDatabase, AppDatabaseManager) onto HealthDatabase.getInstance(). This file should follow the same accessor. That way there is one way to get the database, and getDatabase can probably be retired.

The swap is mechanical. I keep passing the application, because getInstance probably accepts it even though other callers omit it. I leave the logic alone: the cid!! assertion, the failure logging in saveRecord, and the DAO calls. I still need to check that nothing else calls getDatabase. A test should confirm that saveRecord still inserts a record and that the local-record lookup still finds it.